The waiting room of a video visit never moves the member into the call. It loads the call once and then sits there, even after the backend reports that the provider has joined. The member should stay in the waiting room until the provider is ready. At that point the member should be marked ready with the backend and the call should begin. If the call ends while the member is waiting, the waiting room should close instead of hanging.

Right now `WaitingRoomViewModel` launches `getVideoCallUseCase()` once on the main dispatcher and stores the result in `callSession`. Nothing looks at the call's state after that, so a call whose provider joins later never advances. I want a suspend loop that runs right after that first load, inside the same launched coroutine. The loop reads `callSession.state`. On `PROVIDER_READY`, `MEMBER_READY` or `IN_CALL` it calls `updateMemberReadyUseCase` with the call's `meetPoint`, sends a `CallReady` event carrying that meet point, and stops. On `ENDED` it sends `CallTerminated` and stops. Any other state, and also a null session, waits a fixed interval, reloads the call and checks again. A simple delay-and-reload loop fits the use cases the view model already has, and because it runs in `viewModelScope` it is cancelled when the view model goes away. I'm treating `MEMBER_READY` and `IN_CALL` as ready too, so a member who comes back after marking ready still gets through. The interval lives in a private companion constant set to five seconds.

The events go through the existing `_eventsFlow` channel, which needs the new `WaitingRoomEvent` cases. The base class's type parameters are now ordered with the state first, then the action, so the superclass declaration has to follow that order as well. A call that never reaches a ready or ended state keeps the loop running until the view model is cleared.

A test should pin down that a call already reporting `PROVIDER_READY` leads to the `MemberReady` request, and that the member reaches the video page and joins the session. An ended call should produce `CallTerminated`.